Widget code reaches its shared helpers by going through the WidgetHelpers container. That includes unit conversion, vehicle physics, JSON parsing, flag sets, bitmap loading and the async executor. Because of this, every widget depends on one large grab-bag, and the helpers are hard to find, reuse or test on their own. The goal is for the widgets, this wheel-status view among them, to call these helpers where they now live in the shared utility package. Widget behaviour must not change.

WheelStatusView reaches for helpers at five points. When the speed cache is stale, it converts the speed with WidgetHelpers.UnitConverter.convertInt. It decides whether a wheel is spinning or locked through WidgetHelpers.VehiclePhysics. In applyPreferences it parses JSON through WidgetHelpers.JsonParser and falls back to UnitConverter.convertInt(3, lastCount, 400) for maxSpeed. These call sites are the whole dependency this view has on the helper container. The same pattern appears in PowerWidget, OptionLoader and FuelLapsView, so this is a repo-wide move of the helpers out of one nested container into their own place under app.util.

I'm pointing each call at its app.util counterpart. The JSON parser moves under the name JsonUtils, so that reference changes name as well as location. I'm writing the fully qualified names rather than adding imports. That keeps the edit mechanical and avoids clashes with anything already imported in these files. The arguments stay the same. The cache-invalidation logic stays the same: cachedSpeed reset to -1, then recomputed when withDataType differs from lastCount or the cache is negative. The failsafe of 400 for a negative conversion result also stays. The wheelIndex clamp to the range -1..3 is untouched.

The main risk is that the moved classes behave differently. UnitConverter.convertInt must still return a negative value for an unknown data type, or the failsafe silently stops working. isWheelSpinning and isWheelLocked must keep their signatures. Every other caller of the old nested classes still needs a look so the old container can eventually go away. A test should check three things: the converted speed for a known type, the 400 fallback for an unknown type, and spinning/locked results for the same store before and after the move.